The test helper in AppTestCase that looks up a voucher builds its request signature by hand, concatenating the API path, query fields, an escaped user and the token. This copies the signing rules already in Global and can quietly drift from how the app signs calls. Tests should sign voucher lookups exactly as the app does.

Right now the voucher lookup in AppTestCase calls Global.getSignature on a hand-built string: Global.API plus "vouchers?deal_id=101&timestamp=", the timestamp, "&user=", USER with "@" replaced by "%40", then the token. The field order, the "?" and "&" joins and the escaping all live in the test. Global already has sign, which takes the path, timestamp, user, token and extra fields. Per its doc comment it sorts the fields with timestamp and user, joins them with "&", and writes "@" as "%40". It is private, though, which is probably why callers rebuild the string themselves.

I'll make sign public and pass it Global.API + "vouchers", timestamp, USER, token and "deal_id=101". ProductActivity's deals signature has the same hand-built pattern and should move over too. I still need to check that sign's join between path and fields gives the same string the old code built, "?" included. A test should pin down that the new signature matches the old concatenation for this request.